The date-picking steps in the attendance (kaoqin) tests are repeated inline: each test grabs the latest alert dialog and clicks its positive button by hand. I want confirming the picker to go through one shared step, so every test handles it the same way and changes happen in one place.

Right now this test opens the date dialog with btn_dateShow. It stores ShadowAlertDialog.getLatestAlertDialog() in a local `picker`, sets the third child NumberPicker of the dialog's view to a day with no punches, and then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() itself. Probably other staff tests do the same confirm dance. If the way the picker is dismissed ever has to change, for example to idle the looper afterwards, each copy would need editing.

I'll use a pickerOk() helper, most likely on StaffBase since KaoqinTest extends it. It confirms the latest dialog. The only thing left inline is setting the day value. This means the local `picker` variable goes away, and the DialogInterface import may become unused here and should be checked. The test must still assert the same outcome: the heading shows the chosen day and 赵绿化 drops out of the rows. That proves the helper really applies the picked date.